The slot and day-header Epoxy builders name their data-carrying setters setSlot and setHeaderText. Users want them named slot and headerText, in the Epoxy builder style. The controller that builds the slot picker grid has to keep compiling and rendering the same rows.

SlotPickerController builds the three-day grid by chaining builder calls. For each slot cell it chains setSlot(slot) and then setListener(spanOf(3)). For each section header it chains setText("header-$headerText-$gridId"), then setHeaderText(headerText), then setListener(spanOf(columnSpan)). The builder interfaces for ThreeDaysAvailableSlotModel, ThreeDaysUnavailableSlotModel (through ThreeDaysSlotsGridModelBuilder) and ThreeDaySectionHeaderDayModel are moving to the unprefixed names slot and headerText. Once they do, these calls no longer compile. The fix here is just to call the new names.

The implementations only change name. They still call onMutation() before writing the field, and they still return the builder, so chaining and equality-based diffing behave as before. setText and setListener keep their names, so the id strings and span sizes stay the same. The Javadoc and comments that mention setSlot or setHeaderText need the new names too. Other callers of the old names across the project still need checking. A test should confirm that the same models, ids and span sizes are built as before.